The category strip on a single video category screen, and the similar strip on the video player, go wrong when two different categories use the same thumbnail image. A category can drop out of the strip, or it can show a picture that belongs to a different category. Each distinct category should appear exactly once, in a stable order, with its own thumbnail, even if several rows share a category or several categories share a thumbnail. Users pick categories from these strips, so a missing or mislabelled entry leads them to the wrong videos.

The strip adapter gets its category names and its thumbnail URLs from the stored video rows. The way the data behaves suggests the current code builds two separate lists, probably by removing duplicates from names and from thumbs on their own. When two categories share a thumb, the thumb list ends up shorter than the name list. Position i then shows name i with some other thumb, or the category is dropped outright. I still need to check the exact query. The video player screen has the same kind of strip, and its test adds a second category that reuses Love's thumb.

The fix I want is to work out one entry per category name, keep the thumb from that category's own row, and keep the order of first appearance. Deduplicating the URL list another way would only move the misalignment somewhere else. Names and thumbs have to stay together as pairs, so grouping rows by category name is the right key. That covers both edge cases. The same category appears on several rows ("Whatsapp Video 1" twice), and distinct categories share a thumb ("Whatsapp Video 1" and "Whatsapp Video 2" both use t1.png). The player screen probably needs the same adjustment, because its expectation becomes "Love" followed by "Whatsapp Video 2".

The test should add rows directly through a small helper that sets the category name, thumb and video URL. It then checks that the strip lists "Whatsapp Video 1", "Funny" and "Whatsapp Video 2". To tell the images apart, it can rely on the stub sizes: t1.png is 32 by 18 and p1.png is 32 by 32. For each visible child, it waits until the image view holds a BitmapDrawable and asserts the bitmap height, 18, 32 and 18 in that order. Comparing only the names would not catch a thumb that is paired with the wrong category.